The debug and error-code reporting methods are being dropped from the shared reporter interfaces that DcmReporter implements, so this class no longer builds against them. DcmReporter should compile again while still offering both debug variants and reportError as its own public methods. Existing callers should see no difference in the metrics recorded, and the timer bookkeeping must keep working.

DcmReporter implements CounterReporter, TimerReporter and an availability reporter, and marks its two debug overloads and reportError with @Override. Once those methods leave the interfaces, each @Override becomes a compile error, because nothing is left to override. I'll drop the annotations and keep the methods public with the same bodies, rather than deleting them. Callers that hold a DcmReporter directly probably still use them, and they still record the same pmet under "com.selvivo.release": debugType.name() plus ":" plus type for debug, and "Error:" plus the code for reportError. The other option is to move these methods into a new interface. That adds contract surface nobody has asked for, so I'm not doing it. The timerMap declaration has to change too. I'll construct InstrumentedHashMap without type arguments, probably because its declaration in the other changed files no longer takes them. I still need to check that this raw construction only gives an unchecked warning and doesn't break anything.

Other places also need a look. Any code that calls debug or reportError through the interface types has to switch to DcmReporter or stop making those calls. Other implementers of those interfaces may need the same @Override cleanup. A test should call each debug overload and reportError on a DcmReporter and check the recorded type strings and counts, including the counter value passed to the second debug overload. It should also confirm that start and finish of a timer still store and clear entries in timerMap.